Speech recognition sends its script callback wrong. When speech ends, the script often gets an "end" message with empty or partial text before the real result arrives, and then a second "end" message with the final text. The final text itself is wrong: every candidate the recognizer offers is glued together with no separator ("hello" and "hollow" come out as "hellohollow"). Text from an earlier session can also leak into the next one. Each session should end with one "end" message carrying only the best recognized phrase.

Right now `onEndOfSpeech` calls the callback with `end:true` and the current `gainedText` whenever `endCallbackCalled` is still false. On Android the final results (or an error) come after end of speech, so that guard almost never stops it. The script gets an early "end", usually with empty or partial text, and then `onResults` sends a second "end" with the final text. `onResults` also builds `content` by concatenating every string in `results_recognition`, which merges alternative hypotheses into nonsense. `onComplete` resets `endCallbackCalled` at the start of each session but not `gainedText`, so old text can survive into a new session.

I'll make `onEndOfSpeech` only log and leave `onResults` as the one place that sends "end". Keeping the flag-based guard and trying to time it better would be fragile, because the callback order is fixed by the platform. In `onResults` I'll keep just the first candidate, which is the highest-ranked one, and use "" when the list is empty so the call never indexes into an empty list. `gainedText` gets cleared next to `endCallbackCalled` in the per-session reset. The field comments need rewording to match. One thing still needs a look: the error path. With the early "end" gone, a session that ends in an error depends on `onError` telling the script. I should check what it does now so scripts aren't left waiting.

A test should drive a fake recognizer through end of speech and then results holding ["hello","hollow"]. It should check that exactly one "end" message arrives, with text "hello". A second session should start with no text from the first. An empty results list should give an "end" with empty text and not crash.